The failure callbacks in SocialFragment name their parameters inconsistently and unhelpfully: most use `i` and `s`, and a couple use `rtnCode`. A reader cannot tell that the integer is the HTTP status (with 0 meaning the server was unreachable) or that the string is the response body. This makes the error-handling paths harder to review and maintain. The wanted outcome is that every failure handler and helper in this fragment uses clear, uniform parameter names that state what each value is. Behaviour must stay exactly as it is.

Every async response handler in this fragment overrides `onFailure(int, Header[], Throwable, String)`, and all but the image handler forward to a helper such as `onBlogPostFailure`, `onForumFailure`, `onNotifyFailure`, `onMemberListFailure`, `onFriendInviteFailure`, `onPhotoUploadFailure` or `onViewProfileFailure`. Some helpers branch on the integer. When it is 0 they show the server error dialog, or a "Server Unreachable" toast with the integer appended. Otherwise they show a generic server-error toast. The integer is called `i` in most places and `rtnCode` in two. The string is always `s`. The doc comment above `onFriendInviteFailure` already speaks of "any real status" versus the unreachable case, so the code clearly treats the integer as a status code, but the names hide that.

The fix is only a naming one. I will rename the integer to `statusCode` and the string to `responseBody` everywhere in this file. That covers the overriding `onFailure` methods in each inner handler class and the public helper methods they call. `statusCode` matches the doc comment's language. `responseBody` says what the string carries. Renaming only the overrides and leaving the helpers alone would still leave `i` and `rtnCode` in exactly the branches where the meaning matters most, so the helpers have to change too.

Parameter names in Java are not part of a method's signature. The overrides still match the library callback, and callers of the public helpers compile unchanged. The types and order stay as they are. `onViewProfileFailure` still takes `MemberInfo` first and `onFriendInviteFailure` still takes `SendFIRequest` first. Every use inside a method body has to switch to the new name, or compilation fails. That includes the `== 0` comparisons and the string concatenation in the "Server Unreachable" toasts for both `onBlogPostFailure` and `onForumFailure`. The `destroyed` guard in the system-info handler and the progress-dialog dismissal in the photo handler keep their logic. Only the names they pass along change.

Some odd things stay exactly as they are, because this is a pure rename and I do not want to mix in behaviour changes. The bare `String.format(...)` calls do nothing. Several log labels do not match their methods, such as "onSigninRequestFailure" in the friend-invite and photo-upload helpers. The photo handler has an empty `photoId` branch. Those deserve a separate look.

No other file needs changing, because no signature changes. I would still search the project for code that calls these public helpers with named arguments or through reflection. That is unlikely in Java, but a quick search settles it.

For testing, the check is that behaviour is identical. Pick a few helpers: `onMemberListFailure`, `onFriendInviteFailure` and `onForumFailure`. With a status of 0, the first two show the server error dialog and `onForumFailure` shows a toast containing "Server Unreachable0". With any non-zero status, they show the generic server-error toast or "Server error". A compile of the module confirms that every override still binds to the library callback. There is nothing new to unit test beyond pinning down those existing branches.